When a level's picture already has exactly the board's size, the rotate-jigsaw game should still cut it into a full set of pieces, just as it does for any other picture. This is a regression check for that case. The same check is wanted for the other picture games: jigsaw, rotate and sliding puzzle. A board that is left with empty slots cannot be played.

Today the tests open levels at the default Robolectric screen size. That means the picture is always scaled before it is cut, and the path where no scaling is needed never runs. I probably need to look at how the piece-cutting code treats a bitmap whose size already matches the board. Scaling may hand back the same bitmap, which could then be recycled or never cut, leaving null entries in the pieces array.

To reach that case from a test, I pin the screen with the qualifier w64dp-h200dp-mdpi. At mdpi the width gives a 64 px square board, which is the picture's size. I also turn on native graphics mode so real bitmaps are decoded and scaled. The test opens level 0 and asserts that every entry from pieces() is non-null. Jigsaw and the sliding puzzle lose 50 px to the banner and 8 px to the frame, so their tests need a height of 122 dp to get a 64 px board.